The Audio226411 playlist manager no longer lines up with the shared playlist model that the other players now use. It still uses the old names for loading and saving a stored playlist, for checking a failed read, for the file's timestamp, for sending broadcasts, for checking whether an expansion is running, and for the playlist's name, author and image. So this manager falls out of step with the model. It should work against the current model and keep its behaviour: the same age check, the same status changes, the same broadcasts and the same cancellation on destroy.

The service reads a stored playlist in two steps. It takes the current time, reads the stored file's header, and returns the unchanged playlist if the read was cancelled or failed. If maxAgeMillis is positive, it computes the file's age from the loader's timestamp. A negative age, or an age above the limit, is stale. Only after that does it read the full playlist, set FRESH and notify AudioService. Saving writes the playlist, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Expanding builds a new playlist from four string-array resources and copies the original's descriptive fields onto the expander.

All of this goes through names the playlist class no longer offers. The storage helper now uses readHeader, isFailed, a plain timestamp field, readPlaylist and writePlaylist. The expander reports that it is busy through isRunning. The playlist's fields are now name, author, genre, description and imageUrl. The Audio226419 manager is moving to the same storage and expander names, so this manager should follow the same vocabulary rather than keep its own.

The broadcaster is called through a method named a. That name is unclear, and I am replacing it with sendBroadcast. Every call site that sends the saved, loaded, expanded or error intents needs that change. The broadcaster is probably a local broadcast manager, but I should confirm its type before relying on that. I considered a small adapter inside the manager that maps the old names onto the new ones. I decided against it. It would keep two vocabularies alive and hide which names belong to the model. The sibling manager also calls the model directly.

Behaviour has to stay exactly as it is. The time is still taken before readHeader, so time spent opening the file does not count toward its age. The stale condition stays ageMillis < 0 || ageMillis > maxAgeMillis, guarded by maxAgeMillis > 0. FRESH and onPlaylistLoaded still come only after readPlaylist returns. The successful save still returns early, so it does not fall through to the error path. The save that runs after expanding still happens after PLAYLIST_EXPANDED is sent. In onDestroy, the loader is still marked CANCELLED only when the status is not SAVING and the loader is reading or writing. The expander is cancelled when it is running or pending. The null check right after constructing the expander can never be false, but it is harmless and I will leave it alone.

Beyond this file, any other playlist managers still using the old names need the same treatment. The PlaylistStorage LoaderState enum and its CANCELLED value also need a look, since this manager assigns loader.state directly.

A test should pin the load path. It needs a file whose timestamp is within the limit, giving FRESH and a loaded playlist. It needs a file older than the limit, and one with a future timestamp, both stale. A cancelled or failed header read should leave the status as it was. For saving, it should check that PLAYLIST_SAVED is sent with the FILENAME extra and the SAVED status. For expanding, it should check that author, description, genre and imageUrl carry over to the expanded playlist and that its id appears in PLAYLIST_EXPANDED. It should also cover a running expander being cancelled from onDestroy.